The DI wiring for EventRepository and the DAO provider still refer to the old DAO types, EventsOverviewDao and RankingsCacheDao, in the top-level `dao` package. The database now exposes its DAOs differently. Koin must resolve the repository's DAOs from the current data layer so the app builds and injects correctly again.

Right now RepositoryFiveDependencySingleton builds EventRepository from five lookups: EventApi, EventDao, EventsOverviewDao, RankingsCacheDao and Moshi. The two middle types come from the bare `dao` package. MireRiaDaoProvider is typed as producing EventsOverviewDao and reads `database.mireRiaDao` as a property. The DAOs now live under `app.data.dao` as MireRiaDao and FavouriteEventsCacheDao, and EventDatabase exposes the DAO through a `mireRiaDao()` method. So both files point at types and a member that no longer match. I am retyping the provider and the repository factory rather than keeping aliases for the old names. Keeping both names would leave two ways to reach the same DAO.

Argument order matters. EventRepository's constructor probably now expects MireRiaDao third and FavouriteEventsCacheDao fourth, so I should confirm that against its signature. I also need to confirm that some module registers a FavouriteEventsCacheDao binding, probably via a matching provider that reads it from EventDatabase. A Koin module check test should pin down that EventRepository resolves and that MireRiaDao comes from the single EventDatabase instance.